When a product is pending local deletion and the server sends an update for that same product during sync, the merge resets its local action to 0. The user's delete is lost and the product reappears. A pending local delete should survive a merge the same way a pending local edit already does.

In the merge branch for a product that already exists locally, the code reads the stored row through `table.get(product.id)`. It writes the server data only when `synchronized.action == 0`. It then sets `product.action` to 1 if the local action was 1, and to 0 for everything else, and persists that with `table.updateAction`. A row with action 2, a pending delete, therefore loses its flag, and the deletion is never sent to the server. The server data is not written over it, though, because the update only runs for action 0.

The fix is to widen the condition that keeps the action so that 1 or 2 keeps `synchronized.action`. All other values, including 4 and 5, still fall back to 0. I keep the explicit check and do not carry any non-zero action through, because the comment says 4 and 5 must reset. The comment needs to mention deletes. A test should merge a server copy over local rows with actions 0, 1, 2 and 4, and check that afterwards the actions are 0, 1, 2 and 0. It should also check that only the action-0 row received the server data.